Screens and receivers tag each HTTP request with a bare integer event code, such as 17, 18, 8 or 23, and then check for that same code in their broadcast handlers. The numbers are scattered across many activities with nothing tying them together. That makes it easy to reuse a code by accident or to mistype one, and the request-then-react chains are hard to follow. The product library screen is one of these. Every request and handler should refer to the shared, named event codes, so the codes that mean the same thing match everywhere. App behaviour should not change.

In the product library activity, the product list request is sent with event code 18 whether or not a stored "product" timestamp exists. Both branches pass 0 as the sync time. Today's sellable products are requested with code 23 when site_id is non-zero, and handleBroadcaster matches 23 before it parses the response with NowSaleParse into OrderProductEditActivity.nowSaleProductModels. The other activities use the same style. In OrderListActivity, 17 chains to 18, then to 8. In SplashActivity, login (1) chains through 4, 5, 6, 8 and 7 to 15. The only trace of what each number means is a comment or a switch case, so nothing stops two features from colliding on a number.

The project already has a shared HttpConstant class in the http package. I will import it and replace the literals with its named constants: 18 becomes HTTP_BROADCAST_MESSAGE_GET_PRODUCT_LIST and 23 becomes HTTP_BROADCAST_MESSAGE_GET_NOWSALE_PRODUCT. This puts one source of truth next to the HTTP layer. A private enum or per-activity fields would not work, because the same code has to match between senders and receivers in different classes. The push receiver and OrderListActivity, for example, use codes also used by SplashActivity. The constants have to be compile-time int constants, because OrderListActivity uses them as switch case labels. I still need to check that each constant in HttpConstant really holds the number it replaces. If any value differs, an event could go to the wrong handler or the whole chain could stall.

I am deliberately leaving the identical if/else branches around the product list request alone. Both still pass 0 even when a timestamp exists. This change only names the codes and is meant to change no behaviour. The other files that send or receive these codes need the same treatment, and I should search for any remaining bare integers passed to the Api getInstance calls. A test should confirm that each screen's requests still arrive at its own handler. In particular, the now-sale response should still fill nowSaleProductModels, and the order, product and website chain should still end in setOrderListData.